MPVdisMeta's JSON round trip breaks as soon as gyro history or OIS hall statistics are present. Serializing puts the long arrays into the JSON in a form that does not come back as an array. Deserializing then treats those keys as integers, which fails or casts wrongly. Metadata carrying these arrays cannot be saved and reloaded. It should be possible to write an MPVdisMeta with gyro history and OIS hall info to its JSON string and read it back with identical array contents. Metadata without those arrays should still parse.

Serialization currently stores the gyro history and OIS hall arrays with LongBuffer.wrap, so the JSON object holds a LongBuffer rather than a JSON array. That probably stringifies through toString or is otherwise not a real array in the output text. Parsing reads the same keys with getInt and compares against 0. It then casts the value from get to long[]. Both steps are wrong. A parsed JSON document never yields a long[], so the cast throws ClassCastException. getInt on an array value throws JSONException. getInt on a missing key also throws, so even metadata without the arrays fails to parse, because the writer skips those keys when the arrays are null.

The fix makes both sides use a real JSON array. On the write side I build a JSONArray directly from the long[]. I'm relying on org.json's array-accepting constructor, which I still need to confirm against the org.json version in use. On the read side, has() now decides whether the key exists, which matches the writer's null check instead of an int sentinel. I convert with getJSONArray and a small helper that copies each element through getLong into a long[]. I prefer getLong per element over casting the elements, because parsed numbers can come back as Integer or Long depending on magnitude. The LongBuffer import may now be unused and should be checked. The builder setters keep receiving long[], so their signatures stay the same.

A test should build an MPVdisMeta with both arrays set, including a value outside int range, serialize it, parse it back, and assert the arrays are equal element by element. A second test should round-trip a meta with both arrays null and confirm that parsing succeeds and the getters return null. An empty array is worth covering too, since it should survive the round trip as an empty long[] and not disappear.